Two loader threads have near-identical names, LoadFavoritesThread and LoadFavoritesThread2. One loads favorite tags and the other loads saved highlights, but neither name says which. That makes the code easy to misread and mix up. Each thread's name should say what it loads.

Right now FavoriteTagFragment starts LoadFavoritesThread2 in its setup, after it attaches the TagAdapter. That thread loads the saved tags, adds them to the list on the handler's thread, and then sends message 0 so the handler redraws. FavoriteLightFragment starts LoadFavoritesThread, which loads every stored highlight, marks each one saved, and likewise ends with message 0. The "2" suffix tells a reader nothing, and the bare name hides that it is the highlights loader. I want to rename them to LoadFavoriteTagsThread and LoadFavoriteHighlightsThread. Renaming only the "2" class would still leave LoadFavoritesThread vague next to it, so both get new names.

This is a pure rename with no change in behaviour. Each class's constructor is renamed along with it, the construction site in each fragment is updated, and the class comment in FavoriteTagFragment that names the thread is updated as well. Any other reference to the old names probably needs a search to confirm. A test would only need to check that each fragment still fills its list and redraws on message 0.